The session detail and speaker detail activity tests each carry their own private copy of the same routine for rating through the dialog. That routine taps the screen's rating bar, sets stars in the MaterialDialog's rating bar, and presses the positive button. The only real difference between the copies is which dialog rating bar id they target. The duplication means any fix to how the tap or dialog is driven has to be made twice and can drift. I want both tests to go through one shared rating step from the testing helpers, and I want the assertions and behaviour to stay exactly the same.

Today SessionDetailActivityTest has a private tapRating(activity, stars). It finds rb_rate, dispatches an ACTION_UP MotionEvent at 10,10 with SystemClock.uptimeMillis as the timestamps, and takes ShadowDialog.getLatestDialog() as a MaterialDialog. It then sets rating_session to the stars and clicks the POSITIVE action button. SpeakerDetailActivityTest's private rate(detail, stars) does the same against rating_speaker. Each file imports SystemClock, MotionEvent, WhichButton and getActionButton just for this, and the speaker test also imports MaterialDialog and ShadowDialog just for it.

I'll move the routine into the shared testing helpers file, next to snackbarText and viewWithText, as a top-level function rateThroughDialog. It takes the on-screen RatingBar, the dialog's rating bar id and the star count. I pass the bar itself rather than the activity because the helper then doesn't need to know the activity type or the rb_rate id, and the session test already holds the bar in a local. The dialog id has to be a parameter, since session and speaker dialogs use different layouts. The alternative is a generic extension on Activity that looks up rb_rate inside the helper. That would hard-code a view id into shared code for no gain.

In the session test both calls become rateThroughDialog(bar, R.id.rating_session, n). The speaker test passes detail.findViewById(R.id.rb_rate) with rating_speaker. The now-unused imports go from both test files, and the helpers file gains them. I need to check that the session test really no longer uses MotionEvent, SystemClock or the dialog classes. It still uses MaterialDialog, which stays imported, so ShadowDialog may still be needed there. I'll leave its imports alone beyond what the diff of usage dictates.

Behaviour must not change. The session test should still see the bar go to 4 and then 2 with the server matching each time. The speaker test should still get 3 with no snackbar. Running both suites unchanged is the check.